Tests built on the shared activity-test base can only get the launched MainActivity; they have no handle on its lifecycle. The new control tests need to recreate the activity mid-test, for example after opening accessibility settings, and check that its state survives.

Right now `launch()` in `AppTest` builds `MainActivity` through Robolectric, runs `setup()`, and keeps only the result of `get()`. The controller is thrown away, so a subclass cannot drive the activity through later lifecycle steps. The enable-control test needs to call `recreate()` after the user is sent to accessibility settings. It then checks that `triedEnable` is still set and that the label still reads as blocked. Without the controller it cannot do that.

The simplest fix is to keep the controller in a protected field next to `activity` and fill both in `launch()`. The return value stays the same for existing callers. Rebuilding a new activity in the test is not enough, because it would not go through the save-and-restore path that recreation uses. One thing to watch: after `controller.recreate()`, `activity` still points at the old instance. The test must reassign it from `controller.get()`. A test should pin down that state carries over across that recreation.